The tracking interface has been renamed. TrackingListener is now EventDispatcher, and events are sent through onEventSent instead of track. MeRepository has also moved out of app.user.sync into the me package. ForgotPasswordViewModel still refers to the old names, so it no longer lines up with the rest of the code and will not compile. Update it so the forgot-password login flow fires the same tracking events, in the same order, through the new API.

ForgotPasswordViewModel gets globalEventManager injected as a TrackingListener. After a successful reset it calls loginManager.onLoggedIn(AuthenticationMethod.LOGIN). It then tracks LoginSuccessTrackingEvent(3), tracks LoginMethodAddEvent(1, 4) only when account is not null, and tracks ForgotPasswordCompletedEvent, each with false as the second argument. After that it updates analytics and starts navigation. Other view models such as WelroRelViewModel and MeProfileViewModel have moved to EventDispatcher.onEventSent, and their imports now use me.MeRepository. This file needs the same mechanical migration.

I'll swap the two imports and change the constructor parameter type to EventDispatcher. I'll keep the field name globalEventManager so nothing else in the class has to change. The three track calls become onEventSent calls with the same event arguments and the same false flag. The conditional around LoginMethodAddEvent and the order relative to onLoggedIn, analytics.update(2) and navigationHandler.start() stay as they are. I'm not adding a compatibility alias for the old names, because the neighbouring view models were migrated outright. The DI wiring that builds this view model probably needs to supply an EventDispatcher, and that is worth a look. A test should use a fake EventDispatcher and check three things. The success path dispatches these events in order with false. LoginMethodAddEvent is skipped when account is null. Tracking happens after onLoggedIn.